On devices that have no screen that handles cast settings, tapping the confirm button in the screen-mirroring confirmation dialog crashes the app. The tap should not crash on such devices: the dialog should still dismiss normally, just without opening the settings screen.

The confirm click listener builds an Intent for Settings.ACTION_CAST_SETTINGS and calls startActivity on it directly, then calls childFragmentManager.popBackStack(). The comment right above already says that on devices without an activity for this action, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler, the app crashes, and popBackStack never runs.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and swallows it, leaving popBackStack after the try so it runs either way. I prefer this to checking resolveActivity first: that check can still miss cases and may need package visibility declarations on newer Android versions, and the catch follows the exact failure the comment names. The catch stays narrow on purpose so other errors aren't hidden. A test should use a context where the intent resolves to nothing and check that tapping confirm neither throws nor skips the back-stack pop.